In the "save to cloud disk" dialog, files sometimes land in the wrong folder. After backing out of a folder, the save still goes to the folder just left. If opening a folder fails, the next save goes to that unopened folder. Saving before any folder list has loaded can send no destination at all. The "new folder" button does nothing when tapped. Finishing the folder-name input closes the whole save dialog. Saves should always go to the folder on screen, with the root as the default, and the save dialog should stay open after that input is handled.

Right now `targetParentId` starts out null, so a save sent before the first listing returns has no destination. `getResourceList` sets `targetParentId` the moment it builds the request, either to the folder's id or to "" for the root. It does this before the response arrives. The callback only pushes onto `mFileStack`, refreshes the list and adds the crumb when `resultCode == 1`. A failed request therefore leaves the list showing one folder while `targetParentId` names another. The back path pops `mFileStack` and shows `peek().second` but never touches `targetParentId`, so it keeps pointing at the deeper folder.

I want one rule: `targetParentId` always names whatever sits on top of `mFileStack`. I start the field at "" so it means the root before anything loads. In `getResourceList` I keep the requested id in a final local and copy it into the field only in the success branch, right beside the push. I could instead work out the destination from `mFileStack.peek()` at save time. But `getFile` and the javadoc already treat the field as the source of truth, so keeping it in step at the two places the stack changes touches less code. On pop, I read `mFileStack.peek().first` and map an empty id back to "", which matches how the root is requested. The javadoc wording moves from "requested" to "listed" to fit.

`tv_new_folder` is looked up but never gets `setOnClickListener(this)`, so taps are ignored. I assume `onClick` already has a branch for that id, but I should check before adding the listener. Separately, the `onFinish` in the handler that returns true calls the bare `dismiss()`, which resolves to the SaveFileDialog itself. It should close the local `dialog` it belongs to, probably the folder-name prompt. After that the user stays in the save dialog and can pick the new folder.

Tests should cover these cases. A failed folder request must leave the save destination unchanged. Opening a folder and then going back must make the save target the parent, or "" at the root. A save made before any listing must send "". Tapping "new folder" must respond. Finishing the folder-name input must close only that inner dialog and leave the save dialog showing.